When an XLSX file is read, a date cell whose formatted text starts with a zero, such as "05/03/2024" with a dd/mm/yyyy format, comes back as a plain STRING and not as a date. Date cells should keep their date type no matter how their formatted text begins.

In ExcelXLSXRead, every cell is first formatted with dataFormatter.formatCellValue. If that text starts with "0" and isTextANumeric says it is not a number, the cell is stored as STRING. This guard exists so that leading zeros in values like "007" survive. Dates never reach it on purpose, but a day-first date such as "05/03/2024" starts with a zero and is not numeric. It gets caught, and the cell never reaches the branch below that probably handles dates and numbers.

I want to keep the leading-zero rule and exclude dates from it. I'll check HSSFDateUtil.isCellDateFormatted(currentCell) first, so that a date-formatted cell always skips the text shortcut. I'll also update the comment to say dates continue below. Matching the formatted text against date patterns would be fragile and tied to the locale, and the cell's own format already answers the question. I still need to check that the else branch actually produces DATE for such cells. A test should write an xlsx with a dd/mm/yyyy cell whose day starts with a zero, for example March 5. It should assert that the read cell is a DATE and that "007" text still comes back as a STRING.